In the retail combination goods list, a row with an empty code, or one whose quantity gets corrected to 1, can keep showing the barcode or quantity from the item it showed before. Each row should always show its own item's barcode text and stored quantity.

The bind method in RetailCombinationGoodsItemVH sets the code label only when the code is non-empty. It uses the goods-barcode prefix for type 1 and the spec-barcode prefix otherwise, and an empty code leaves the label alone. Because view holders are recycled, that stale text belongs to whichever item used the holder last. Quantity has the same flaw. A num of zero or less is corrected to 1 on goodsInfo, but plusMinusView is only given a value in the positive branch, so the control can show a number that no longer matches the model.

In both cases the fix is to set the view on every path, not to add a reset step somewhere else. An empty code sets the label to an empty string, and the corrected branch calls setValue(1) after setNum(1). I update the comments to match. A test should bind an item with a code and quantity, then rebind the same holder with an empty code and num 0. It should check that the label is empty, the view shows 1, and goodsInfo holds 1.